The SocketCam scanner's "grant access to your enterprise account" error dialog should have a positive button that closes the scanner screen, the same way a successful link does. Today the shared close-and-finish dialog action only works for the camera decoder's controller, so the scanner fragment cannot use it.

In DeleteClickListener, tag 2 dismisses the dialog and then finishes the Activity taken from target's activityRef. It casts target to ActivationController, so only the camera decoder's controller can use this branch. The SocketCam ScannerFragment also holds an activityRef. Its permission error dialog should close the screen through this same path when the user taps the positive button. As things stand, passing the fragment to tag 2 would fail the cast.

Rather than adding another tag that duplicates the dismiss-and-finish logic, I'll cast to a common type, CameraScannerBase. Both ActivationController and ScannerFragment probably need to extend it, or already do, and it must expose activityRef. I still need to check that hierarchy. ActionClickListener then builds the positive button as DeleteClickListener(scannerFragment, 2) in place of its current listener. One edge case: activityRef.get() may return null if the activity is already gone, and that stays unguarded. A test should check that tag 2 with a ScannerFragment dismisses the dialog and finishes its activity, and that the ActivationController path still behaves the same.